When unsynced favorites are gathered for syncing, rows that belong to other editions get picked up and then rewritten with the current edition's id. A pending favorite from another edition silently moves into the current one. Only the current edition's unsynced favorites should be processed.

The method reads `editionPrefs.appEditionId` and loads the user detail. It then selects every `fav_product` row joined to `product` where `fav_prod_is_synced = 0`, with no edition filter at all. The update that follows writes the current edition id into each row it touches. As a result, an unsynced favorite created under another edition is pulled in and reassigned to this edition. That corrupts which edition owns it, and it probably syncs it under the wrong account or context too.

The simplest fix is to narrow the query itself by adding `F.app_edition_id = $appEditionId` to the WHERE clause. I prefer that to filtering rows in the loop or stopping the update from rewriting the edition id. With this filter, the rows that do get rewritten already carry this id. I'll also correct the comment so it explains why the filter exists.

One thing still needs a look: if `appEditionId` can be empty, the interpolated SQL becomes invalid. A test should seed unsynced favorites in two editions. It should then assert that only the current edition's rows are returned and updated, and that the other edition's rows keep their edition id and stay unsynced.